The scrolling view behavior reads window insets through calls named getInsetTop, getInsetBottom, getInsetLeft and getInsetRight. Other code working with WindowInsetsCompat uses the getSystemWindowInset names. This file should read the same system window insets under those standard names, so inset handling is consistent and easy to follow.

In ScrollingViewBehavior, the inset values come in at two points. When the AppBarLayout fits system windows, the available height grows by the top and bottom insets of the coordinator's last window insets. When positioning the child, rect2 narrows by the left and right insets if the coordinator fits system windows and the view does not. Both points use getInsetTop/Bottom/Left/Right on WindowInsetsCompat. Elsewhere, for example in CallbackDispatcher's onApplyWindowInsets, the same insets are read with getSystemWindowInsetLeft/Top/Right/Bottom, so this file should follow that naming.

I am keeping the conditions, the null check on lastWindowInsets and the arithmetic exactly as they are. The only change is which accessor reads each side. I still need to check that the old getInset* methods are no longer needed anywhere and can go away with the other renames. A test should pin down two things: the measured height with fitting insets includes top plus bottom, and the horizontal rect is inset by left and right only under the existing fitsSystemWindows condition.